On the hardware scan screen, holding the scan button starts a scan and lifting the finger ends it. If the touch gesture is cancelled instead, for example when the system takes the touch away, the scan is never ended. Also, every result appears in the log as a normal notification, so a timeout or cancelled scan looks like a success. Both should be fixed so the log reflects what actually happened.

Right now the onTouch handler calls PosHardScanManager.startScan with a fresh IScanResultListener.Stub on every ACTION_DOWN, and only calls endScan on ACTION_UP. A gesture that ends in ACTION_CANCEL leaves the scanner running with its listener still attached. The next press then starts another scan on top of it. The fix is to treat ACTION_CANCEL like ACTION_UP and call endScan for either one. I am keeping the existing equality checks on getAction rather than switching to getActionMasked, since this button only handles a single pointer.

The callback posts to the UI thread and always passes result to logView.notification, ignoring resultCode. I will branch on resultCode == CODE_SUCCESS. Success still goes to notification. Anything else goes to logView.error with the localized failed string followed by the code, so a timeout or cancel can be told apart. Where CODE_SUCCESS is defined and what other codes the service returns still needs a check. A test should pin down three things: a cancelled gesture calls endScan exactly once, a success result is shown as a notification, and a non-success code produces an error entry that includes the code.